Several Robolectric tests for the shopping screens each carry their own hand-written sequence of touch events to drag a row by its handle or swipe a row sideways. The copies differ slightly, and a new test of the re-add screen needs the same gestures on its history and pantry pages. Make these gestures reusable across the shopping tests so each test reads as one step and the sequences stop drifting apart.

Today the edit test builds its own drag: a long-press on the img_move handle, then move events in 10-pixel steps for two row heights. It also builds its own right swipe. The category-order test repeats the drag with a fixed x of 20 and the image_move_item handle. The shopping-mode test has a private left swipe that starts near the right edge. All of them already use the shared touch and row helpers in Steps, so that class is the natural home for two more static helpers. One drags by a handle id and a row count. The other swipes with a direction flag. I want these rather than a single generic gesture builder, because the tests only ever need these two shapes.

For the drag, I take x from the handle's left edge plus 5, so it lands on the handle whatever its id, instead of each test choosing its own x. For the swipe, a boolean flips the start point, the 20-pixel steps and the end point, 1 or width − 1, so one routine covers both directions. The callers then use these helpers and drop their MotionEvent imports. The reordering and delete/undo assertions should still pass, and so should the snooze assertions. The new re-add test should pin down the right swipe on a page inside a child fragment.